The updater launched from the configuration window does not run. PowerShell is handed the updater.bat path instead of updater.ps1, and it cannot run that with -File. The update should start from updater.ps1, both updater files should still be copied, and the UI should not wait on the update.

Today the method copies the bundled updater.ps1 into the path held by the local `script`. It then reassigns `script` to catalina.base/atualizador/updater.bat and copies the batch file there. The ProcessBuilder that starts powershell.exe with -Command is built after that, so it receives whatever `script` holds last, which is the .bat. The comment above it even admits this. An outer PowerShell that starts an elevated one with -File pointed at a batch file fails, so the update never happens.

I'll give the batch file its own local `bat` and copy it with Files.copy and REPLACE_EXISTING exactly as now, leaving `script` on the .ps1. Reordering the two copies would also fix it, but the trap would stay for the next edit. I'm keeping the .bat copy because something, probably the PowerShell script, likely still uses it; that needs a look. The comment changes to say updater.ps1 is passed and the outer process returns at once. A test should pin that the -File argument ends in updater.ps1.